The expense form's Save handler, SubmitHandler, still implements the old `functions.Action` callback interface. Its `onSubmit` field and constructor parameter also use that type. Most of the app's click and callback classes are moving to the `v3` callback interfaces. While this handler stays on the old type, it cannot be handed to, or receive callbacks from, the updated form code without mismatches. It should use the same callback type as its neighbours.

SubmitHandler holds the form's state objects and a completion callback, `onSubmit`. Only `onSubmit` is typed against `functions.Action`, and the class itself implements that interface. Neighbouring classes are being moved to `v3.a_2` for no-argument actions and `v3.c_2` for the suspend-style setters. These include ExpenseSectionContent, which passes its own `onSubmit` along, and ReceiptSaveAction, StartupLoader and FlagResetAction. Once ExpenseSectionContent's `onSubmit` is `v3.a_2`, handing it to a SubmitHandler that still expects `Action` probably no longer type-checks. So I switch the implemented interface, the field and the constructor parameter to `v3.a_2`, and drop the now-unused import. I don't add an adapter that wraps one type in the other, because the whole codebase is converging on the `v3` types and a bridge would just be dead weight later.

The `invoke` body should keep its behaviour. It still reads the states at tap time and calls `onSubmit` through the new interface. I need to check that the method signature matches what `v3.a_2` declares, and whether there is an `@Override` comment naming the old interface. Every place that constructs SubmitHandler also has to pass a `v3.a_2`. A test should confirm that tapping Save builds the request from the current state values and invokes `onSubmit`.